In onboarding, the pager indicator's arrows point the wrong way. The left arrow moves to the next page and the right arrow moves back. On the first page, only the left arrow shows. The arrows should match their direction, with left going back and right going forward, so users aren't confused.

Today CustomPagerIndicator shows leftButton whenever position < count - 1 and rightButton whenever position > 0. It carries a comment saying OnboardingActivity's left arrow goes to the next page. OnboardingActivity wires leftClickListener to scrollTo(NEXT_PAGE) and rightClickListener to scrollTo(PREV_PAGE). The inversion is split across two places. I could swap only the listeners, but then the visibility rules would still hide the wrong arrow on the first and last pages. So I swap both: the left arrow becomes visible when position > 0 and goes to PREV_PAGE, and the right arrow becomes visible when position < count - 1 and goes to NEXT_PAGE. The stale comment goes away.

In StartFlowTest, the check that the single visible arrow advances the pager already passes with the old inverted wiring, so it can't catch this bug. I'll assert with assertSame that the visible arrow on page 0 is arrows.last(). That relies on the right button coming after the left one among the ImageButtons found under pager_indicator, which I should confirm in the layout.